The account nickname dialog cannot be rendered today. The screen that draws it depends on pieces that do not exist yet: its content callback, its title text and its dismiss handler. The dialog should show the account nickname title and keep its cancel and save behaviour. Tapping outside the dialog or pressing back should not close it. Only its own buttons should.

UiUtils.renderLanguageScreen draws the nickname dialog, but three things it needs are missing from this file. It needs a restartable content callback that replays the render with the same arguments. That covers text, hideCancel, onCancel, onSave, generate, saving, error and the changed flags. It also needs a title lambda for the account_nickname_title text, and an onDismissRequest action. I follow the pattern the file already uses for composable callbacks: a class implementing (AppComposer, Int) -> Unit that calls back into the renderer. It passes ComposeUtils.updateChangedFlags(changed or 1), which is the same recompose shape as the neighbouring classes.

For the title I make a ComposableLambdaImpl field wrapping SwitchContentLambda kind 28, because the renderer reads it as a field. For dismiss I use an Action that returns Unit and does nothing, so the dialog closes only through its buttons. I do not route it to onCancel, because then an outside tap would act like cancel. The renderer side may still need a look. A test should check that the dialog shows the title text, that a dismiss request leaves it open, and that cancel and save still fire their callbacks.